Profile links built by DisplayIntents.display have nowhere to land: there is no navigation destination that opens a single member's profile from such a link. Following one should show that member's profile, with the member id and event origin passed through.

This registry wires each screen class to a factory. The neighbouring swipe providers build their screens through injection, some using createProfileInteractor(injection, resources) with CategoryFilter.ONLINE and a DefaultInteractionsAdapter. Nothing is registered for PlainFeedViewModel. The new members route declares it as a fragment destination, "profile-display/{aboId}", so the navigation component will ask for an instance. Without a provider here, that probably fails or falls back to default construction without the profile dependencies. I register PlainFeedViewModel using createProfileInteractor(injection, resources).create(::PlainFeedViewModel). I leave out the filtered swipe setup because this is a single member, not a browsable feed.

The route's deep link places the link's values under ARGS_ABO_ID and ARGS_ORIGIN from OneProfileViewMemberFragment's companion, the names the profile reads. A test should resolve the deep link, check that the instance comes from this registry, and check that both arguments arrive under those keys, including when event_origin is missing.